In DataSourceHandler, the field that holds the top screen's ControlConfig is named appDetails. It sits next to controlDetails, so readers easily mix up the two objects or assume it holds app-level details. The error-dialog path also stores the dialog fragment in a local variable named asdf, which tells the reader nothing. Both names should say what they hold. A comment in the handler that describes the null case should use the same name. This is a naming cleanup only, and behaviour must stay exactly the same.

Today the handler keeps two objects taken from the top screen inside resumeHandler. The first is controlDetails, from getControlDetails(). The second is a field called appDetails, filled from getControlConfig(). That second field is read in two places. loadDataSource calls getDataSource(key) on it, and the error path calls getEvents(key) on it to look for a DATASOURCE_LOADED_ERROR handler. The name appDetails does not match the type or the getter, and next to controlDetails it suggests the wrong thing. I'll rename it to controlConfig so it matches the ControlConfig type and the getControlConfig() call that fills it. A name like config alone would be shorter, but this class already deals with several kinds of details, so keeping the full type name avoids any ambiguity.

The comment in the constructor explains that the field stays null until resumeHandler runs, and that loadDataSource then fails at getDataSource with only a log entry. That comment names the field, so it has to use the new name as well. In the error-dialog code, the local asdf holds the result of HBDialogFragment.newInstance(dialogDetails) and is then shown with the fragment manager from controlDetails. I'll call it dialogFragment. It is a local variable, so nothing outside that block depends on its name.

The field is private, so every reference to it is inside this class. Its declaration, the assignment in resumeHandler and the two reads all need the new name, and a build will catch any I miss. Reflection or string lookups by field name seem unlikely for a private field like this, but a quick search for the old name is still worth doing. No behaviour changes. The existing tests for data source loading and the error alert should pass unchanged, and that is the right check, since no new test is needed for a rename.